The submit text button in the post draft controller is wired up by casting its remembered submit handler straight to the button's callback type. That handler is probably a plain no-argument function reference, not that callback type, so building or tapping the button can fail with a ClassCastException. Submitting a draft should work, and the button should stay disabled while a send is in progress.

Right now DraftControllerLambda remembers a `submit` object through the composer. It reads `sending` from the controller's CreatePostState and calls `app.material.Controls.textButton((ActionCallback) submit, …)`, with enabled set to `!sending`. The remembered handler is probably a function-reference class. Those classes implement Kotlin's `Function0` or related interfaces, not `ActionCallback`, so the cast fails at runtime. The share button in PostUiKt and the poll "add option" call in PostEditorScreen have the same unchecked cast. They are being moved to an adapter, `md.a_2.of(...)`, which takes a `Function0`.

I could make the handler classes implement `ActionCallback` directly. The other call sites, though, convert at the point of use. Following them keeps this call site consistent and leaves the handler types alone. So I cast `submit` to `kotlin.jvm.functions.Function0` and wrap it with `md.a_2.of`, then drop the unused `ActionCallback` import. The `!sending` enabled flag and the remembered `submit` stay as they are; the wrapper is rebuilt on each recomposition. A test should check three things: composing the controller does not throw, a tap invokes `submit` exactly once, and the button is disabled while `sending` is true.